In the mileage tracker history, deleting two entries quickly one after the other, before the list reloads, removes the wrong entry the second time. After the first delete, the second tap acts on a stale row index, so another row's entry is deleted instead of the one tapped. Each delete should remove exactly the entry the user tapped, however many deletes happen before the refresh, because a wrong delete silently destroys a rider's records.

Right now onBindViewHolder's delete listener captures the bind-time `position` and passes it to DeleteMileageHistory. That method reads the document id at that index, then removes the item from `datums` without notifying the adapter. So the visible rows and the positions their listeners hold stay as they were bound. Once one entry is removed from `datums`, every later entry shifts down by one index. The next tap on a row below uses its old position and picks the wrong document. It can even read past the end of the list.

I'll fix both halves. DeleteMileageHistory calls notifyItemRemoved after the removal, so the rows below move up and their positions become correct. The listener reads `holder.getAdapterPosition()` when it is tapped instead of the captured value. Calling notifyDataSetChanged would also rebind everything, but it's heavier and loses the removal animation. A row in the middle of being removed reports NO_POSITION, so I return early, before showProgressDialog, and don't delete twice. That needs `holder` to be final. A test should add three entries, tap delete on row 0 and then on the view that was row 1, and check that one entry remains and that it is the original third one.